Several fields on GameConfig have names that say the opposite of what they hold. `coins` stores an elapsed-realtime clock reading, `startTime` and `timestamp` store chip totals, and `openDialog` shows an ad instead of a dialog. This misleads anyone reading the code or the chip-difference math. Rename them so each name matches its real meaning. Behavior must stay exactly the same.

Right now Login writes `SystemClock.elapsedRealtime()` into `config.coins`. DailyBonus stores the chip total in `startTime` on resume, as a snapshot before any collect. Playing stores `PreferenceManager.getChips()` in `timestamp` when a game is dealt. DashBoard then computes `timestamp - (chips - lastUpdate)`, and its own comment example talks about a "timestamp 500". Meanwhile `openDialog` only calls `DashBoard.adManager.showAdWithCallback`, and its `act` parameter goes unused. The names were just wrong. I'll rename the fields to `launchTime`, `chipsBeforeBonus` and `chipsAtGameStart`, and the method to `showAd`. I considered giving the fields better comments instead, but that leaves every call site still misleading, so renaming is better.

This is a pure rename. Types, initial values and the ad call's exception handling stay as they are. Every reference has to change together: Login, DailyBonus, both Playing sites, and the DashBoard diff calculation plus its comment. Playing's ad branch calls `showAd`, and its comment says both result-screen branches must change together. That branch only changes its call name here. Because these are public fields, I still need a project-wide search for other readers. A test should confirm that the DashBoard difference gives the same value as before, for example 500, 200 and 100 giving 400.